The Hilt-backed base activity for the game screens, HiltActivityBase, cannot host fragments today. It should become a full fragment-hosting activity, so that LEMGameActivity and ExternalGameLauncherActivity can show dialogs and other fragment UI through the fragment manager, while keeping their existing injection and view-model setup.

HiltActivityBase currently extends ComponentActivity and implements GeneratedComponentManager<Object>. It keeps a SavedStateHandleHolder in viewModelHolder and uses ViewModelProvider and ActivityComponentManager. A ComponentActivity has no support fragment manager, so the game activities built on this base have no way to add or restore fragments. FragmentActivity is itself a ComponentActivity subclass, so switching the superclass is the smallest fix. Lifecycle, ViewModelStore and saved-state behaviour carry over, and the component-manager code should not need to change. Moving up to AppCompatActivity would also work, but it would pull in theme requirements the game screens probably don't meet.

Things I need to check: whether the subclasses or this class override onCreate, onSaveInstanceState or onConfigurationChanged in ways that conflict with FragmentActivity's state restore, and whether the activity themes are fine with this. A test should pin down that each variant still constructs the matching subclass and gets injected, and that getSupportFragmentManager works after onCreate.